When reading the response body fails, the caller's callback gets neither a success nor a finish message, so the UI can stay stuck waiting. A failure followed by a finish should be delivered instead. When there is no callback, the response body should not be left open.

Right now the response handler `a(ab response)` only acts on the body when `callback` is non-null. It reads `response.f().d()` with nothing around it. If that read throws an IOException, the exception leaves the method. No message reaches the callback, and `requestData.recycle()` is skipped. A listener waiting for finish never gets it. When `callback` is null, the body is never touched, so it probably stays open and holds the connection.

I'll wrap only the body read in a try/catch. On an IOException, the callback gets `sendFailureMessage(ex, "请求失败")` and then `sendFinishMessage()`, the data is recycled, and the method returns early. That keeps the same order as success: outcome, then finish, then recycle. I won't wrap the whole block, because an exception thrown by the success callback itself should not be reported as a failed request. In the null-callback branch I'll close the body, and recycle still runs as before. A test should make the body read throw and check that the callback receives exactly failure then finish, that recycle runs once, and that no success is sent. A second test should check that the body is closed when there is no callback.